When the neighbouring points of interest are loaded in the point detail screen, the result goes into a throwaway mutable variable and is then copied into a final one for the UI callback. Behaviour is fine, but the two-step form is noisy and confusing. It should read as one clear assignment.

Right now the neighbour lookup declares a mutable `tt` that starts as null. It is filled from `GRInterface.getNeighbours` when `AppConfig.IS_GEOROUTER` is set, and from `GPInterface.getNeighbours` otherwise. Then it is copied into a final `poiList`, probably so the later UI-thread code can capture it. The null start and the copy exist only to satisfy the capture rule. Both branches always assign, so a blank final local set inside the if/else is enough. The compiler then checks that it is assigned exactly once on every path.

I considered a ternary instead. The two calls take different argument lists and are long, so keeping the if/else reads better. Nothing else has to change. The detachment check and the later use of `poiList` stay as they are. No new test is really needed. Any existing test of the neighbours list loading under both `IS_GEOROUTER` settings should still pass unchanged.